The payment-method sorting screen's drag handling calls adapter and listener methods through single-letter names (a, b, c), which hides what each call does. The code should call them by their descriptive names so the drag-to-reorder behaviour can be read and maintained safely.

Right now PaySortingActivity overrides two drag-listener callbacks named b and c. The one named b tints the dragged row with color_f9fafbF, and the one named c sets it back to white. Setup then calls adapter.a twice. One call passes the ItemTouchHelper, the R.id.iv_move handle and false. The other passes itemDragListener. The cryptic names hide which call turns dragging on and which registers the listener. The same kind of cleanup is going on in other files, where the unclear annotation af becomes NonNull and vlayout's d_2 becomes LayoutHelper.

I'll rename the callbacks to onItemDragStart and onItemDragEnd, and the adapter calls to enableDragItem and setOnItemDragListener. The bodies stay as they are. These names only compile if the adapter base class and the drag-listener interface declare them, so those declarations probably need the same renaming and still need a look. The comment on the start callback still points to "c", so I should update it to onItemDragEnd. A test should check that the highlight goes on when a drag starts and goes back to white when it ends, and that dragging by iv_move still reorders the list.